The TV jobs tests do not check what happens when a viewer comes back to the TV section and the channel list has not changed since the first visit. The screen is meant to keep the list fresh by checking again about a minute after a hash check: it asks the server for the time and, on the answer, loads the channels again. Nothing pins this down today, so a regression that leaves the list stale on return would go unnoticed. I want a test for this path that leaves the user on the TV screen afterwards.

Today the test class opens TV through a helper that waits for the collections screen and the menu sections, finds the menu entry's title in `ConfigurationRepository.menuSections`, clicks its text view inside `R.id.view_navigation`, then waits for `TvFragment` to have a non-empty channel list. The lookup and click are inline in that helper, so a test that wants to go from TV to Movies and back has no way to press a menu entry on its own.

I pull that lookup-and-click into a small private `openSection(activity, section)` and have the existing helper call it, so its behaviour stays the same. The new test opens TV, opens `SectionTypeEnum.CINEMA`, waits until the current screen is no longer a `TvFragment`, then opens TV again. On this second visit the screen asks for the channels' hash, and that hash is unchanged. Driving the real menu is better than poking the fragment directly, because the return trip is what triggers the hash path.

The timing is the tricky part. The harness has its own clock, so I measure with `SystemClock.uptimeMillis()`. First I run until 30 seconds have passed since the reopen, so that the burst of requests from the reopen is over. Then I note the size of `server.requestLog` and look only at requests after that point. Within those, a `POST /AuthlessService/GetTime.json` must be followed by a `POST /TvService/GetChannels`. Order matters, because the reload should come in answer to the time request. I give this wait `TIMEOUT * 2`, since the minute-long delay may take longer than the usual timeout. If it fails, the assert message prints the later requests.

The test should also pin down two things. At least 60 seconds of app time have passed since the start, so the reload is not an early one. The user is still on `TvFragment` at the end, so the reload does not navigate away. Whether the app really schedules this recheck still needs a look in the TV view model. I expect the test to show it either way.